The classify list page should load through the same base list view model path as the other list pages, so refreshing it fills in its rows. It uses its own hook names today, which the shared base does not call, so that path never sees its data.

ClassifyListViewModel overrides loadClassifies and onLoadStart. The base list view model only offers fetchItems, loadRecords, loadItems, refresh and reset, so those overrides do not line up with it. The other list view models (build records, order information) still override queryData. I want every page on one convention. The base gains a prepare-before-first-load hook, and refresh calls a coroutine that stores the first non-null list returned by fetchItems, loadRecords or loadItems in a shared LiveData. So I rename loadClassifies to fetchItems and onLoadStart to the new setup hook. I do this instead of adding pass-through methods in the base.

The specification DAO calls need to match its current method names: getAll, search and findByType. That DAO still needs a look to confirm. Type 0, type 5 and the other-type branches keep their meaning, and a null type still throws. ArrayList<Classify> should satisfy the List cast in the base. A test should check that refresh with type 0, type 5 and a specific type puts the expected specifications into the base's items.